The callback names used for loading state and for streamed results say nothing about what the callbacks do. ActionCallback has onConfirm and onCancel, but they really mark the start and end of a request. AdapterCallback has onResult, onEvent and reset, but they really deliver each item, an error and completion. In IndexViewModel the AppSettings holder is also called apiServiceLazy. Someone reading refresh() or the home-data loader cannot tell what is happening. I want names that match the behaviour across the project, with the behaviour itself unchanged.

At present, refresh() in IndexViewModel calls onConfirm() before loadIndex(). The view model inherits this from LoadingViewModel3, and it posts true to the loading LiveData. onCancel posts false. This is a start/end signal, not a confirmation dialog result. The home loader in DataRepository subscribes to a merged set of API calls. Each item's data goes to observer.onResult, a failure goes to onEvent, and completion goes to reset. Those three map directly onto RxJava's onNext, onError and onComplete. The field apiServiceLazy and the method getApiService() return AppSettings.instance, not an API service, and fetchWeather uses them to set or clear the shared weather value.

I am renaming rather than adding new interfaces beside the old ones. Keeping both would leave two vocabularies in the code. ActionCallback becomes onLoadingStart/onLoadingEnd. AdapterCallback becomes onNext/onError/onComplete, which matches the Rx subscribe order. Every implementer and caller has to move together, or nothing compiles. That covers LoadingViewModel3, LoadingStateViewModel, DataRepository, VideoUserService, VideoRepository and FileUploader, and their doc comments should use the new names too. There are probably other ActionCallback users beyond these, and a project-wide search should confirm none still call the old names.

Behaviour has to stay exactly as it is. If the load fails and txtEntities or icons is still null, the error is posted and shown. Otherwise loading simply ends. Completion still ends loading. fetchWeather still clears the weather value on error. A test should check three things: refresh() posts true to loadingLiveData, a completed home load posts false, and an error with icons or text entries missing sets error rather than only ending loading.